The scan action runnable still calls the record's old `refresh()` method at the end of each action. That method now goes by a different name on the record type, so this call site needs to catch up. After every scan action (restore, the status and lock resets, reload) the record must still be brought up to date right after its form is synced. Behaviour should stay exactly as it is now.

Each handled code in this runnable follows the same shape. It changes some state, syncs the form (either `record.form` or `frec2`), calls `record.refresh()` and returns. The restore path does the same before it checks `record.form.permanentlyDeleted` to decide whether to submit through `HeliosMobile.instance.session`. The record type now exposes this post-sync update as `getOffset()` rather than `refresh()`. So I am switching every call here to `getOffset()` and keeping its position right after the sync. I could add a `refresh()` wrapper on the record so this file stays untouched. I would rather have a single name for the operation, so callers do not drift between two spellings.

`getOffset` reads like a plain getter, and its return value is ignored here. It is called only for its side effect. I still need to confirm it does the same work `refresh()` did, otherwise these actions would silently stop updating the record. Any other callers of `refresh()` elsewhere probably need the same update and still need a look. A test should run each code path (restore, 6, 7, 8, 9 and reload) and check that the record reflects the synced form afterwards. It should also check that the restore path still submits only when the form is permanently deleted.